String building in the wallpaper save path, and in a few other places across the app, goes through the Kotlin runtime's Intrinsics.stringPlus helper instead of plain Java concatenation. In this Java class that reads awkwardly, boxes values for no reason and ties simple string joins to a Kotlin internal helper. The relative path, display name and fallback file name should be built with ordinary concatenation and keep producing the same strings.

In WallpaperHelper, the MediaStore branch builds "relative_path" as Intrinsics.stringPlus("Pictures/", the decoded app_folder string). It builds "_display_name" by boxing SystemClock.uptimeMillis() with Long.valueOf and passing it to stringPlus. The file-based branch already concatenates "img_" with the uptime and then hands that result to stringPlus with ".jpeg". I plan to replace each of these with the Java + operator. For the display name I also drop the Long.valueOf boxing, because concatenating a primitive long gives the same decimal text. The one behavioural point to check is null handling: stringPlus renders a null argument as "null", and so does Java concatenation. If getDecodedString ever returns null, the path stays the same either way.

The other files need the same treatment: the Timber and Logger calls in the grid fragment, AdManager and the home fragment, and the developer link in AppLinks, where the Intrinsics import becomes unused and is dropped. Here I leave the import alone, because the file probably still uses Intrinsics elsewhere and that needs a look. A test should pin down the exact strings, for example "Pictures/<folder>", "img_<digits>" and "img_<digits>.jpeg".